The tool-builder helpers take the action button's label under the parameter name `buttonText`. Internal wrappers such as the audio `pcmTool` helper already call their own parameter `button` and have to pass `buttonText = button`. The naming should be the same everywhere, so that defining a tool reads the same whichever builder is used.

In this file the three image tools (background removal, restoration, upscaling) pass their button label as `buttonText = "..."` to the shared builder. Elsewhere the label is already `button`: `pcmTool` in AudioTools2 takes `button` and forwards it as `buttonText = button`, and the unit converter is gaining a `cut` helper whose `textTool` call should pass `button = "换算"`. Renaming the builder parameters to `button` removes the mismatch. A deprecated alias would leave two spellings in use. Call sites that passed the label positionally would probably be unaffected, but these all use the named form.

Because Kotlin named arguments are checked at compile time, every `buttonText =` caller in every tool object has to move together, including `fileTool` and `textTool` callers in audio and unit tools. The compiler will flag any I miss. The labels and bodies stay unchanged, so a test only needs to confirm that each tool still shows the same button text.